Palette checkboxes do not respond to taps. Their pointer handler can be built for states, a target callback or an expanded state, but it has no way to carry a checked value and a change callback. Tapping a checkbox should hand the flipped value to its callback so the palette option actually toggles.

Today PointerHandler's invoke reads the mode and returns Unit straight away when states is set. Otherwise it falls through to the expandedState path and whatever branches follow. None of these carries a checked flag or an on-change callback, so a palette checkbox has nothing to wire its tap into. I'll add a constructor that takes a ValueCallback, the current checked value and a mode. It leaves target and callback null. In invoke I'll add a branch after the states check and before the expandedState one. That branch captures the callback and value and builds a pl1 whose tap calls onChange with the negation. It hands that to k64.e along with the call contract, the resumable step and the flag 7, the same way a tap detector appears to be used elsewhere.

Capturing the value at construction means the handler has to be rebuilt when checked changes. A stale handler would keep sending the same value. I should probably check that the key used for the pointer input includes checked. When k64.e suspends, invoke returns COROUTINE_SUSPENDED; otherwise it returns Unit. A test should pin down that one tap on an unchecked box delivers true, and on a checked box delivers false.